When the backend is down or returns an error, several screens never settle. They quietly ask the server again and again, forever. This happens in the waypoint feed opened from a map marker or a notification, in a response card's details, in a card's comments, and in the edit-waypoint screen. Spinners keep turning, the phone keeps hammering a failing server, and the user gets no answer. Each of these screens should stop loading on failure. The feed should be left empty, the comments spinner should go while comments can still be sent, and the edit screen should show the global error message.

Right now the loaders in WaypointsPreviewActivity treat every failure as a reason to start over. In getWaypointsData and getNotificationWaypointData, an unsuccessful response, an onFailure, or a failed token step all call the same method again. ResponseWaypointFragment does the same with getWaypointData. Nothing counts the attempts and nothing waits between them. Offline, or with the server answering 500, these become tight request loops, and the RotateLoading spinners (loading, mainLoading) never stop. The edit-waypoint screen and the card's comment loading probably follow the same pattern. I still need to check those two, because the tests I plan expect them to end too.

The cause is that retrying stands in for error handling. I could add a retry limit or a backoff, but that only delays the same dead end and makes tests slow and timing-dependent. The simpler and more honest behaviour is to stop. In the feed and the response fragment, every failure branch calls stop() on the spinner and leaves the content as it is. For the edit screen, a silent stop would leave the user with a form that can't be saved, so there the failure should raise an AlertDialog with R.string.error_message_global. The user can back out and try again, which is a retry they choose.

There are several edge cases. The token branch (the else after the auth step) has to stop as well, or offline still loops there. After a stop, the feed's waypointCardLayout should have no children rather than stale or half-built cards. In the response fragment, waypointInfoConstraintLayout must not become visible, since no data arrived. On a photo/video card, losing the comments request must hide loadingComment. It must not block sending a comment, because that path goes through its own request.

Most of the work is in the tests. In CardJobsTest I write these scenarios. First, after a photo/video card's text has appeared in the feed, cut the backend with backendFails(0) and then open the card. I wait on card.commentsLoaded, assert that loadingComment is not VISIBLE, then call backendBack and go on with the existing download assertions. Second, on a text card, fail with 500, open the edit menu, and assert the dialog message equals error_message_global. Then I restore the backend, finish that activity, and go through the normal edit flow. Third, for a completed task's response, reopen the card under 500 and assert that mainLoading is no longer started and the info layout is hidden. Fourth, for a push notification, open the feed under 500 and wait for loading to stop before the normal push path runs. In MainScreenJobsTest the marker click offline should give a stopped spinner and zero cards.

Each failure block has to clean up after itself: backendBack, finish the failed activity, then back to the activity underneath. Otherwise the next next(...) lookup could pick up the stale activity, and later assertions would run against a broken backend. The error dialog is found by polling ShadowDialog.getLatestDialog() for an AlertDialog rather than grabbing it at once, because the failure comes back asynchronously.

What the tests must pin down is that a failure ends the load. The spinner stops, or the error is shown, and the screen is left in a sane state. Each waitFor returning at all is the main proof. With the old recursion the spinner would still be running when the wait gives up, so that wait would fail.